Recording from the piano screen misbehaves at the edges. If the recorder cannot start, because the microphone permission is denied or the temp file cannot be created, the record toggle stays on and a stray temp file can be left behind. Leaving the screen mid-recording keeps the microphone held instead of ending and saving the take. The recorder is never released, and the banner and interstitial ads are never destroyed. A newer interstitial can also be shown in place of the one that loaded. A failed start should leave nothing behind and allow another try, and leaving the screen should save the recording.

Today the background recording task opens a FileOutputStream on the temp record path. If that throws FileNotFoundException, it only prints the stack trace and carries on with os set to null, which the later write and close calls depend on. It then builds an AudioRecord and uses it without checking whether it initialized. With the microphone denied, the state is not STATE_INITIALIZED. Nothing useful is recorded, and isMICRecording stays true, so the toggle looks stuck. At the end of a normal recording the code calls audioRecord.stop() but never release(), so the native recorder is held until garbage collection.

For the temp-file failure I want to clear isMICRecording and return null straight away. For the uninitialized recorder I want to release it, clear the flag, close the stream that was already opened, and delete the temp file through audioUtils.deleteRecordFile on getTempFilePath(). That way a failed attempt leaves an empty folder. I prefer returning early over letting the main loop run and fail on its own, because the loop is only written for a working recorder and stream. After a normal stop() I also call release().

The teardown method that already calls pianoView.releaseAutoPlay() should end a running recording. Setting isMICRecording to false there lets the recording loop exit along its normal path, which saves the file. The same method should destroy adView if it exists. There is one ordering problem. The code that shows the "saved" message resets audioRECTime and then posts to the UI, possibly before the WAV file has been written. I have it call get() first and ignore any exception, so the message waits for the task to finish. It still only reports success when isCancelled() is false. Blocking there deserves a second look, but it runs off the main thread in that path.

For the interstitial, each call currently overwrites interstitialAd without destroying the old one. Its listener's onAdLoaded shows whatever the field holds at that moment, which can be a newer request that has not loaded yet. I destroy the previous ad before creating the new one, and show the Ad passed to the callback, cast to InterstitialAd, not the field.

The tests should check three things. First, pressing record and then pausing, stopping and destroying the activity ends with the "File has been saved successfully" toast. Second, with a shadow that makes AudioRecord setup fail, a first attempt blocked by a directory at the temp file's path clears isMICRecording. Third, a second attempt after removing that directory also clears it and leaves the "Real Piano" folder empty.